The rollup monitoring metrics API and the system alerts API cannot be reached over the RMI websocket. The web client therefore cannot read rolled-up component read/write history or look up system alert definitions. Both should be callable just like the metering and notification-store APIs are today.

WebApiInitializer is the RMIModuleInitializer that registers this package's web-API objects and the metering web API with the websocket handle: MeteringWebApi, AlertAppHelper, NotificationStoreQueryAPI and PartialDashboardApi. RollupMonMetricsAPI lives in this package, and SystemAlertsWebApi lives in com.alrivo.runtime.alert.api, but neither is registered. Calls such as "SystemAlertsWebApi:getAlert" therefore have no target. I'll register one instance of each beside the others, using their no-argument constructors. This needs an import for SystemAlertsWebApi, and the class comment should name the system alerts API. I keep registration in this one initializer instead of adding a second one, because this is already where the metering API from outside the package gets registered.

A test should call both through the websocket. getAlert for "AppManager_HighCpuUsage" should return an object whose metricName is CPU_PER_CORE_PCT. getComponentsReadOrWriteHistory with "oneHour" and an empty filter should return "{}". The web server test probably needs a trial licence set up so that these APIs can run, and that setup needs a look.